Colour choices in the detail settings can go wrong once the six-colour list is scrolled. A reused row keeps the label, hex text, tint and tap action of the colour it showed before, so tapping it may save the wrong colour. Separately, a weather card that is redrawn after a change should show its city and day title again, "北京 今天", not an empty or stale cell.

In MikuColorPickerPreferenceAdapter, getView does all of its binding inside the branch that inflates a fresh row. That covers the "      " padded label, the hex text, setTextColor, the checked state read from currentCityId + type + "settings", and the click listener that writes the colour and its index. When a ListView hands back a convertView, none of that runs. The row keeps its old colour, and its listener still captures the old position, so the wrong value reaches RRUtil. I will build the holder only when inflating, and bind in every call. The checked state must be set both ways, because a reused row may still be checked. Inflating a new row on every call would also work, but it throws away the holder pattern the adapter already uses.

For the tests, pick first builds the row for 5 - position and passes it in as convertView. For positions 0 to 5 this is never the same row, so every existing pick-based assertion now goes through the reuse path. I also want a test for the weather card. After notifyItemChanged(0), the change animation probably gets a newly created cell, and that cell must still read "北京 今天" in textView15. Why the card's binding could miss this still needs a look.